The helper that picks the export folder for recordings has a name that implies a per-date directory. The export path in AudioStreamProcessor gives no sign of using a date-based folder. The misleading name confuses anyone reading the export path. It should be renamed to describe what it actually returns, with no change in behaviour.

The export routine in AudioStreamProcessor builds a timestamped file name and then asks a private helper, getOrCreateDateDir, for the folder to write into. The helper's doc comment says it prefers app-specific external storage (context.getExternalFilesDir(null)), falls back to context.getFilesDir(), and returns null only when both are unavailable. Nothing in the lines I'm touching shows a date-named folder being created. The date lives in the file name ("yyyyMMdd_HHmmss"), not in the directory, so the name probably describes an older layout or an intent that never shipped. I'll still check the rest of the helper body before settling on the new name.

I'm choosing a pure rename to getOrCreateRecordDir. Restructuring the storage into real date folders would change where files land, and that is a behaviour change nobody asked for. The method is private, so the only call site to update is in the export path. The null check and the callback.onExportComplete(false, null) handling stay exactly as they are. No test behaviour changes, though existing export tests should still pass with files landing in the same directory.